The temporary discount screen builds its layout nodes through opaque helpers, `rb.d_2.t` combined with `rb.d_2.h` or `rb.d_2.i`, and takes its column scope from `s0.A_2.a`. Nobody can tell what these calls set on each node, which makes the screen hard to read and risky to edit. The same pattern appears across the other Compose screens. The screen, the card, the inner card, the card column and the savings badge should state plainly what each node receives: measure policy, resolved composition locals, composite key hash and modifier. The column scope should be an ordinary Compose type. Rendering must stay exactly the same.

In `TemporaryDiscountContent`, every layout node follows the same steps. The code starts a group, creates or reuses the node, then makes one nested call: `rb.d_2.t(composerImpl, rb.d_2.h|i(composerImpl, policy, composerImpl, locals, hash), composerImpl, composerImpl, materialized)`. Five nodes do this: the screen column, the outer card, the inner card, the card column and the badge. The arguments show what the call deals with, namely a measure policy, the current composition locals, the compound key hash and a materialized modifier. The names do not say which of these gets applied or in what order, and the `h` and `i` variants cannot be told apart by reading them. The column scope comes from `A_2.a`, whose meaning is unclear, and it is then passed to `s0.z_2.a(columnScope, companion, 1.0f)` for the weighted spacer.

Those four inputs are exactly what a Compose UI node needs after `createNode`/`useNode`. I can write it directly with the runtime's updater: `Updater<ComposeUiNode>(composerImpl).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in that order, for each node. That is the order the arguments already follow, and it matches how the inline `Layout` path applies them. I put all four calls for a node on a single line so each node's setup stays one visual unit, just as the old call was. For the scope I use `val columnScope: ColumnScope = ColumnScopeInstance`. That needs imports for `ColumnScope` and `ColumnScopeInstance`, and the `s0.A_2` import goes away. The sibling files already use these same idioms, for example `ColumnScopeInstance` and `BoxScopeInstance` in the progress tracker and the charts, so this screen will match them.

I considered switching to the public `Column`/`Box` composables instead. That would change the group structure and the composer keys, for example the explicit `startReplaceGroup(-1189906538)` that surrounds the card colours. It could also change recomposition behaviour, so for now I keep the manual node construction and make only the node setup readable. I am also not rewriting `s0.z_2.a`. It still takes the scope, and the scope stays a `ColumnScope`, so the call should still type-check. Whether its declared parameter accepts `ColumnScope` needs a check. `ColumnScopeInstance` is internal in foundation, so the file probably needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that another file gets in this change. I need to check whether this file already has it.

Edge cases. For `SetCompositeKeyHash`, the set only runs when the value differs, but Compose's `Layout` also reapplies when the node is newly inserted. Plain `Updater.set` does the compare-and-apply, so on a fresh node the stored value would differ in any case. I should still confirm that a hash that happens to stay the same across a reuse causes no problem. For `SetModifier`, the materialized modifier should probably be applied last, after the locals, so that modifier nodes resolve against the right locals. The order I chose does that. The badge node sits inside a conditional branch, so its setup must stay inside that branch.

Other places need the same treatment. The progress tracker, the chart screens and the goal input all have equivalent calls, including a `wd.o.d` variant for a row and a `u_2.a.a` align helper. Those are being converted in parallel. I also need to search the project for remaining uses of `rb.d_2.t`, `h` and `i` so that none are left half-migrated.

For tests, a compose UI test of the discount screen should check the same node tree as before. It should cover the top spacer padding from status bars, the image, the card with its colours, and the savings badge text showing the formatted savings string on one line. It should also check that recomposing with a changed savings value updates only the text, not the layout structure. A screenshot comparison before and after would pin down that the rendering is identical.